The cine playback test stops once a paused frame matches the recorded data. It never checks what a user does next with that frame. A measurement on it should come out in real units at the recorded depth. A snapshot taken of it should be saved and listed on the patient screen, and it should open showing the same frame. After logging in again and reopening the database, the cine should still open on its first frame. Without these checks, regressions in depth restore, snapshot saving or database reopen after playback can ship unnoticed.

The test today records a cine and opens it from the patient screen through openFromPatientScreen. It seeks, then asserts that the label reads position over count and that the view's refreshData.bdata matches player.pth.getData(pos). After that it ends. openFromPatientScreen does the navigation inline. It logs in with btn_patient, clicks the first patient, takes the grid_snapshots grid of the first study, always picks row 0 as the cine, asserts the txt_snaptime text derived from Playtime and the thumbnail drawable, clicks the row, and takes the started RecordPlayerActivity intent.

I want the test to go on past the seek. First, a line measurement on the paused frame. I find the LineView in the player's decor view, press btn_line_add, and tap two points 100 px apart vertically at (100,150) and (100,250). I expect exactly one object whose retval is 100.0 within 0.01. I also expect GlobalVars.depth to equal the depth stored with that frame, since the measurement only means something at the recorded depth. Robolectric has no touch helper, so I add a small static tap that dispatches a DOWN and an UP MotionEvent and then idles the main looper so the handlers run.

Second, a snapshot of that frame. Pressing btn_snapshot should save asynchronously, so I wait for getSnapshots(0, null) to reach two entries and take index 1 as the new one. I check that its SnapType is 2, that its raw file is larger than the recorded frame a, and that its JPG decodes. To open it I need the same patient-screen navigation, but for a different row and a different target activity. So I pull the navigation out into fromPatientScreen(snap, screen), which returns the started intent. openFromPatientScreen then calls it with RecordPlayerActivity. This keeps one path that exercises the real patient screen. The other way would be to build a SnapshotActivity intent by hand, but that would skip checking that the list routes each snapshot type to the right screen.

That refactor brings edge cases. The row can no longer be assumed to sit at index 0, because the cine and the snapshot share the grid and I don't want to depend on sort order. I walk the adapter's items until SnapshotID matches. The loop has no bound, but a missing ID would throw out of getItem, so a failure still surfaces. The play-time label applies only to cines, so that assertion is guarded by SnapType == 0. The thumbnail check holds for both types. performItemClick now passes the found position instead of 0.

With the intent in hand, I build SnapshotActivity, find its TestScanView, and wait up to 15 seconds until its refreshData.bdata equals the bytes that were on the player view when the snapshot was taken. I take a reference to those bytes, not a copy, before opening the new activity.

Last, the reopen path. I call LiveScanTest.registeredInstall(app, PROBE_IP) to simulate logging in again, which probably reopens the database. Then I open the cine again from the patient screen and assert with shows that it displays frame a. That pins down that playback state and the added snapshot don't disturb the stored cine or its first frame.